The version check always fetches the version list from one fixed address built into the app. Deployments that host their own list, and tests that need to point it at a local server, cannot redirect it. Make the address configurable through the app's settings, with the current fixed address as the fallback.

Right now checkVersion builds its URL straight from urlDownload. It opens a connection there, reads the stream into a string and parses the version info from it. Nothing consults the settings, so the source can't change without rebuilding. The app already keeps settings through the class c. Its k method appears to read a value by section and key and return a default when the value is unset. I'll read "SYSTEM"/"VERSION_URL" through it and pass urlDownload as the default, so existing installs behave exactly as before. The context is already a parameter, so constructing c from it needs no signature change. I prefer this to adding a URL parameter, which would ripple out to every caller.

Edge cases: an empty or malformed setting would probably still throw from new URL. The existing catch should handle that as it handles any failed fetch, but I should confirm it. A test should pin two cases. With VERSION_URL set to a local HTTP server, checkVersion should return the VersionInfo served there. With the setting unset, it should fall back to the fixed address.